In the bank card test (task 21: my bank cards, binding a card, viewing it and changing the account city and branch), every selection from a list dialog takes two separate steps. The test first clicks a row on the screen, then makes a separate call that waits for the dialog with the expected title and picks an entry. Nothing ties the click to the pick, so the pairs can drift apart or get out of order when the test is edited. Each selection should read as one step that names the screen, the row, the dialog title and the choice. The test must behave exactly as before.

Right now the helper `pick(int title, String name)` in BankCardTest only waits. It waits until `ShadowDialog.getLatestDialog()` is non-null and showing, and until its `tv_dialog_title` text equals the string for `title`. Then it selects `name`. Every call site comes right after a `click(activity, rowId)` that opens that dialog: four in the bind flow (bank, province, city, subbranch) and two in the check flow (city, subbranch). So the click and the pick always travel together. Splitting them adds noise, and it lets someone edit one half and forget the other, for example by clicking the city row and then waiting on the province title.

I'll give the helper the activity and the row id as well, and have it do the click itself before it waits. The new signature will be `pick(Activity a, int rowId, int title, String name)`. That means importing `android.app.Activity`, since callers pass both `BindCardActivity`-style and check-screen activities. I'll update the javadoc so it says the helper clicks a row of screen a first. The waiting and selecting logic stays the same, so the interactions under test are the same click, then dialog, then selection. I thought about keeping the old overload too, but nothing else in this test would use it, and a second form would bring back the split I'm trying to remove.

Some calls are not dialog picks and must stay as plain `click`. The first click on `ll_bind_city` happens before a province is chosen. It is expected to raise the `select_province` toast and open no dialog, so wrapping it in `pick` would hang on the wait. The same goes for the bind and check button clicks. One subtle point: `getLatestDialog()` may still return an earlier dialog. The title check is what tells one pick from the next, and that check does not change.

Nothing outside this file needs to change for the helper. The neighbouring tidy-ups in InvestTabTest and ProductDetailTest are separate readability edits. The assertions should still pin the same outcomes: the toast when city is tapped without a province, the bound card's details, and after the edit, "唐山市/招商银行唐山中山路支行" stored as the card's city and branch along with the `check_bind_success` toast. If those pass unchanged, the refactor has preserved behaviour.